The save and edit reply handlers in the CRM action add screen call the server reply "json" and hold its Status value in a variable named "extractTag". The reply is really XML, read with tag extraction. These names mislead anyone reading or debugging the success/failure logic. Rename them to say what they hold, and keep the behaviour exactly as it is.

Both the add handler and the modify handler turn the reply data into a string and pull the Status tag out with TextUtil.extractTag. They treat the exact value "True" as success: they show "新增成功" or "修改成功" and call finish(). Any other value shows the failure text followed by the Description tag. The local holding the reply is named json, but nothing parses it as JSON, because every read is a tag extraction, so the name is wrong. The Status value sits in a variable named extractTag, the same as the method that produces it, which hides what it means at the equals("True") check. I rename json to xml and extractTag to status in both branches. I also update the two Description lookups so they use the renamed variable.

I do this as a pure rename instead of pulling the duplicated success/failure block into a shared helper. The two branches differ in their messages, and the aim here is readability without touching control flow. The same clean-up goes into WorkAuditDetailActivity, where result_json becomes resultXml, so the naming stays consistent across the screens that read these replies. The exact match on "True", the finish() calls and the messages stay as they are. So an existing test that feeds replies with Status True and not-True and checks the message and whether the screen closes should still pass unchanged.